The watermark list adapter does not build against the current download code. It still points at the old locations of the download progress badge and the download listener. Its thumbnail placeholder call also uses an unclear single-letter method. The adapter should use the shared badge and listener that the sticker list now uses, so watermark downloads keep showing their state and progress.

Today WatermarkItemAdapter imports DownloadProgressView from com.prisario.camera.model.download and DownloadListener from a bare callback package. The badge now lives in com.prisario.photoeditor.model.download. The listener is the shared com.prisario.download.DownloadListener, with onDownloadStart, onDownloadProgress and onDownloadEnd taking a key. WatermarkDownloader already depends on that interface, and StickerItemAdapter is moving to the same pair. Pointing the imports at the new packages, together with the placeholder call, is the whole fix. Keeping separate watermark and sticker listener types would only split the observer again.

In bindView, the thumbnail request calls builder.Z(...) with the default icon. That name is unclear. What is meant there is Glide's placeholder, so I call placeholder directly. The cast to RequestBuilder can stay. Whatever in this holder implements the listener still needs a look: its callbacks must match the key-based signatures, and onDownloadEnd should treat state 0 as done, 1 as failed and 2 as no network. A test should check that a recycled holder reacts only to its own watermark's key, and that the badge reaches state 3 when a download completes.